The stats rules tests check too much at once. The week test pins down the exact per-day bar values and which bar is "current", and the heat-map test pins down how days after today are blanked out. Those details are layout concerns, not rules. Any layout tweak breaks these rule tests for unrelated reasons. The rules tests should cover only totals and where the heat map starts and how long it is.

Right now the week test builds stats from a handful of days. It checks `seconds` and `secondsBefore`, then the full seven-entry `bars` seconds list and the `current` flags of the first three bars, then the MONTH/YEAR/ALL totals and the ALL `from` date. The heat-map test, `heatMapHasTwentySixWeeksWithFutureDaysLeftOut`, feeds in a day in December plus 2026-06-22. It asserts `heatFrom`, a size of 26, the first cell being 70, and that the last week row is 1200, 0, 0 followed by four nulls. The bar and last-row assertions describe presentation: the bar layout and the null padding for days after today. They don't describe the rules this class is about.

I'll drop the two bar assertions from the week test and keep the totals. I'll rename the heat-map test to say what it now checks: the start on the Monday 25 weeks back. The December entry only existed to feed the last-row check, so I'll remove it. `heatFrom` and the size of 26 can be checked together as a pair, and the first-cell value of 70 stays. I'll leave a comment pointing at StatsTest for the null-future-day check. I still need to confirm StatsTest really covers that, so the behaviour doesn't end up untested.